When I call setCenterComponent (or the left, right, top or bottom setters) a second time on an AppPanel, the component that was there before stays a child of the panel. It is not shown, but it keeps its listeners and memory. Each setter should replace whatever currently sits in that region, so swapping views is clean.

Right now each setter just calls add(c, BorderLayout.X) and revalidates. BorderLayout keeps one component per constraint, so a second add only overwrites the layout's slot. The old component is still in the container's child list. It isn't laid out, but it is never removed, so swapping views repeatedly piles up orphaned children. Callers would have to remember the old reference and call the existing remove method themselves, which the setter API doesn't encourage.

I'll add a private helper that asks the BorderLayout for getLayoutComponent(region) and removes that component if there is one, and call it before each add. It only does anything when the layout is actually a BorderLayout, since someone could call setLayout with something else. An empty region returns null and is skipped. Setting the same component again removes it and re-adds it, which is fine. A test should confirm that after two setCenterComponent calls the panel holds only the second component.